AsyncSearchBlinks.onPostExecute casts its context to HomeActivity separately in each branch, and the note that a HomeActivity context is required sits inside only one of them. I want this easier to read, with the requirement stated once for the whole method.

Right now onPostExecute handles three cases. If resultMessage is set, it sends the message and hides the progress dialog. If connectionIsNotActivated is set, it hides the dialog and shows the response error. If serverNotReachable is set, it hides the dialog and shows the could-not-contact-server message. The first branch casts this.context once into a local variable. The other two repeat ((HomeActivity) this.context) on every call. I'll declare one HomeActivity local at the top of the method and move the contract comment there, so every branch uses the same reference.

There is one edge case. The cast now runs every time, even when no flag is set. A task built with a context that is not a HomeActivity will throw ClassCastException where before it might have finished quietly. That matches the documented requirement, but it is still a behavior change. Any callers that build this task should probably be checked to confirm they pass a HomeActivity. A test should confirm that each flag still triggers its own calls on HomeActivity.